The Data Wrangler cell-metadata helpers are called as free functions that take the cell or metadata as an argument, so call sites read unevenly and are harder to follow. The wanted outcome is that they read naturally on the JupyterCell or metadata object itself, with behaviour unchanged.

Right now this closure opens the file, keeps the first DataViewFileEditor or returns, and reads steps through getDataWranglerMetadataOrDefault(notebookCell). A missing steps list becomes an empty list. If there is no backend session it returns; otherwise it calls subscribeToStepChanges(notebookCell, project, backendSession). Other call sites have the same free-function style, and computeSource is likewise called with the metadata as an argument. Some already call cell.getDataWranglerMetadataOrDefault() as an extension, so the two styles are mixed. I am moving the metadata helpers into extension functions beside JupyterDataWranglerCellMetadata on JupyterCell and on the metadata. That keeps the storage key and its read/write logic in one place.

Here the change is only the call syntax: notebookCell.getDataWranglerMetadataOrDefault() and notebookCell.subscribeToStepChanges(project, backendSession). subscribeToStepChanges must therefore become a JupyterCell extension, which I still need to check. The early returns and the empty-steps fallback stay as they are. Every old caller has to be updated or it will not compile. A test should confirm that a cell without metadata still opens with no steps and gets the default metadata.